Zooming images in the list viewer misbehaves. After a pinch, the zoom level the listener tracks drifts from what is actually on screen, especially once the limits are hit. Lifting one finger of a pinch makes the image jump. The check for handing horizontal drags back to the list at an image edge gets unreliable after a few moves. Double-tap zoom lands at the wrong level. I want these gestures to behave consistently: tracked zoom matches the displayed zoom, pans stay smooth, edge handoff to the list works, and double-tap gives a fixed step from the fitted view.

Today `onScale` computes `newScale`, probably from `scale` and the detector's scale factor. It stores the clamped value in `scale` but applies the raw `detector.scaleFactor` to the matrix. Whenever the clamp to 0.8–6 kicks in, the matrix moves further than `scale` says, and the two drift apart. Every later decision reads `scale`, so the drift matters: whether to drag, whether to stop the RecyclerView from intercepting, and whether a double tap resets. The fix is to derive one factor, the clamped target divided by the current `scale`. That factor updates `scale` and is also passed to `postScale`, so both always move together. The existing early-out stays, so events that would pass 6 are still dropped.

Several checks compare against `minScale`, but `scale` effectively tracks zoom relative to the fitted image. So "zoomed" should mean `scale > 1f`, in the down handler, the up/cancel release, `dragImage` and the double-tap branch. The same reasoning applies to the double-tap target: dividing by `minScale` only gives the intended step when `minScale` is 1. Posting `targetScale` directly from the fitted state gives the 3x step the comment describes. The reset branch still assigns `scale = minScale`. I need to check what `minScale` actually holds so that reset and the `1f` comparisons agree.

Edge detection in `dragImage` calls `matrix.mapRect(imageRect)` in place. Nothing resets `imageRect` beforehand, so each move maps an already-mapped rect again and the bounds compound. I reset it from the drawable's intrinsic size right before mapping, and skip that when there is no drawable. Recomputing from the source bounds is simpler than keeping a second rect around. On `ACTION_POINTER_UP`, `lastX`/`lastY` still hold the position of whichever finger was tracked. The next single-finger move then computes a large delta from the wrong point. I set them to the remaining pointer. With two pointers, that is index 1 if index 0 lifted, otherwise 0. With three or more fingers this picks an arbitrary survivor, which is acceptable here.

Tests should pin down several things. Repeated pinches pushing past 0.8 or toward 6 must leave `scale` equal to the matrix's actual scale relative to the fit. Lifting either finger of a pinch must produce no translation on the next move. The mapped image rect must stay stable across many drag events, so the intercept decision at the edges is correct. A double tap from the fitted state must zoom by the target factor, and a second tap must reset.